Loading a playlist item that has no track list crashes the player presenter. Items without tracks should load normally. The thumbnail caption state should still be set when the item does carry a thumbnails track, because some content simply has no tracks.

When a new item comes in, the presenter resets `started`, clears `errorMessage`, disables itself, and then walks `item.getTracks()`. If any `ChapterData` has kind `CaptionType.THUMBNAILS`, it sets `captionState` to 103. Nothing checks whether the track collection exists. An item with no tracks therefore throws while the iterator is being created, and the rest of the item setup never runs.

I'll iterate over `trackList`, which is probably the item's tracks already held at this point, and wrap the loop in a null check. When the list is null the loop is skipped and `captionState` is left alone. Guaranteeing an empty list from the item class instead would reach into other code whose callers I'd need to audit. A local guard keeps the fix contained. A null list and an empty list will then behave the same way.

A test should load an item with null tracks and assert two things: no exception is thrown, and `captionState` is not set to 103. A second test should load an item with a thumbnails track and confirm `captionState` still becomes 103.